Heroes whose suits have tentacles need the tentacles to exist as real entities in the world, so that they can grab and interact. On the client, though, a tentacle entity has no renderer registered. That means it either fails to render or shows up as a stray model next to the hero's visuals. The tentacles should be drawn only once, as part of the wearer's tentacle visuals.

ClientProxy registers a rendering handler for each custom entity. Purely logical entities such as EntityEarthquake use RenderInvisible, which draws nothing. The new EntityTentacle has no handler yet, so Forge falls back to default behavior. That probably means a white box or a missing-renderer problem for every tentacle in the world. The wearer's tentacles effect already draws the visual from the owning player's render pass, and that effect is probably where the articulated model and the animation state belong. A dedicated entity renderer would draw the tentacle a second time. It would also have to rebuild the segment chain without the player's interpolation context.

So I'm registering EntityTentacle with RenderInvisible, the same way as EntityEarthquake, and leaving a short comment saying who actually draws it. The import has to be added as well. Other files still need a look: the entity class itself, its registration in the common proxy, and the effect renderer that reads tentacle positions. A client check should pin down two things. A spawned tentacle must produce no extra geometry. The tentacles must still appear through the wearer's effect, including when the wearer is off-screen but the tentacle entity is visible.